The shared binding for the user avatar-and-badge layout carries the unclear name UserProfileBinding4. Nothing about that name says what the binding holds. It should be named after the user layout it binds, so that the many screens that embed it read clearly.

The abstract class UserProfileBinding4 extends ViewDataBinding and holds badgeView and avatarView. UserAvatarBinding extends it. Many bindings hold it as an included-layout field or cast to it: PostDetailItemBinding casts bindings[8] to it in its constructor and again in case 2 of its change handler. ContentInsightDetailBinding, SlideDetailFragmentLayoutBinding, CommentEditBinding, ItemSlotsBinding, BindingWithUserLayout and ItemQuestionHeaderBinding all name the type as well. The trailing "4" tells a reader nothing. The name UserLayoutBinding matches how the fields are already named, such as userLayout and onChangeUserLayout.

I rename the type everywhere, including its constructor, and move its file to match. Adding a subclass or alias under the new name would leave two names for one thing, so a plain rename is better. Behaviour stays the same because only casts and declarations change. I still need to check any remaining references, such as imports, inflate helpers and other subclasses, so the build succeeds. Beyond a compile check, a test can confirm that PostDetailItemBinding still builds with the included user layout at bindings[8].